The side quest givers no longer match the engine's current API: their position annotation, the call that finishes a defense quest's target setup, and the way they reach the hero and pay the reward all use old names. Side9 should build and reward exactly as before, with 10 coins and no item.

Right now Side9QuestGiver is annotated with SpawnPoint at (311, 434). When it sets up its defense quest, it configures "suit" attackers from set "1" starting at (311, 446) and then calls clearTargets. On completion it reaches the hero through scene and calls addPoints(10). The other givers (Side3 to Side8 and Side10) need the same treatment. Their position annotation becomes ScaleRange, and their rewards go through world.getHero() and addCoins. So I'm renaming in Side9 rather than keeping a local shim, which would leave this one giver out of step with the others.

For Side9, the ScaleRange annotation keeps x = 311 and y = 434. clearTargets becomes rotateTargets and still runs after configureAttackers, as in Side4, Side8 and Side10. I'll update the comment that names it. I still need to check that rotateTargets does what clearTargets did here. The reward becomes this.world.getHero().addCoins(10). Side9 creates no item, so the al, am and type arguments the item-granting givers now pass don't come into play. A test should check that the attackers start at (311, 446), that the target call comes after they are configured, and that completing the quest credits exactly 10 coins and gives no item.